The favourites fragment and several sibling fragments (image, fullscreen, multi-translation) extend a base class with opaque names and override hooks called I, L, U, Q and P. They also call s() and z(). Nobody can tell from reading them which lifecycle stage each hook belongs to. The teardown hooks set a flag directly rather than going through the parent. I want these screens to sit on the standard AndroidX Fragment and LiveData API under their usual names, so they can be maintained and reviewed like ordinary fragments, with unchanged behaviour.

Today FavouriteFrag extends androidx.fragment.app.l_2 and constructs an x_2 from androidx.lifecycle. It overrides I(Bundle), L() and U(View), and reaches the context and the owner for observing through s() and z(). From context I can place these. I reads navArgs and calls super with the saved state, so it is creation. L nulls the binding, so it is view teardown. U sets up the RecyclerView, LinearLayoutManager and favouritesData observer, so it is view setup. s() feeds a layout manager, so it returns the context. z() is handed to observe(), so it is the view lifecycle owner. ImageFrag, FullscreenFrag and MultiTranslationFrag use the same names, plus G for activity results, Q for resume and P for pause.

The underlying problem is that nothing ties these names to the documented lifecycle. One consequence stands out. L in FavouriteFrag, ImageFrag and FullscreenFrag, and Q in ImageFrag, only write V = true and never call the parent method. Only MultiTranslationFrag chains to super there. I would rather fix this by moving to Fragment and overriding onCreate, onDestroyView, onViewCreated, onResume, onPause and onActivityResult, each calling super. That is better than keeping the odd names and adding comments. Real overrides let the compiler check signatures. They also let the framework's own bookkeeping run instead of a hand-set flag. One signature has to change: onViewCreated takes both the View and the saved-state Bundle, where U took only the View. s() becomes getContext(), z() becomes getViewLifecycleOwner(), and x_2 becomes MutableLiveData.

In MultiTranslationFrag, loading.i(false) has to become a named LiveData call. I intend postValue. I still need to confirm that i posts rather than sets synchronously, because observers see the update at a different time under each. The inner TextToSpeech factories in FullscreenFrag and MultiTranslationFrag also call s(), so they need getContext() too. The comment in ImageFrag that refers to s() should follow. Other fragments with the same pattern probably exist and need the same treatment.

Several behaviours must survive the move. The binding is null after onDestroyView, and later calls in ImageFrag check for that. The favourites observer must be bound to the view lifecycle owner, so it stops when the view goes away. A test with a fragment scenario should pin down three things. First, after moving to destroyed, binding is null and a later favouritesData update does not touch it. Second, recreating the view registers exactly one observer. Third, creating FavouriteFrag without arguments still raises IllegalStateException from navArgs, as the comment describes.